This fragment no longer matches the shared router and the JS-bridge callback interface it relies on, which have been renamed across the project. Its calls into `ActivityRouter` and its overrides of `AuthCallbackListener` still use the old names. The sibling screen has already moved to the new callback names, so this class is out of step and probably no longer builds. It should be brought in line with the current names while keeping its behaviour exactly as it is today: back navigation, page loading, close requests, ad events, the cancel flow and listener cleanup on destroy.

Right now the fragment does four things through the router. In `onActivityCreated` it takes a random token into `pageUrl`. In `onCancel` it registers `statusListener` and launches a page. In `onDestroy` it unregisters the same listener. It also implements `AuthCallbackListener` with `onBack`, `onPageRequest`, `onClose` and `onAdEvent`. The sibling class now overrides `show`, `showMessage`, `hide` and `setEventListener` on that interface, so the interface has been renamed. Because every method here carries `@Override`, the old names fail to compile rather than silently stopping being called. The router calls should probably move the same way, to `generateRandomCode`, `addListener`, `removeListener` and `launchSimple`. That last name still needs confirming on the router itself.

I only rename, and I keep each body as it is. I don't add adapter methods or keep the old names as aliases, because that would leave two vocabularies for one contract. The mapping needs care because it is by role, not by the old name. Here `onBack` becomes `show` and `onClose` becomes `hide`, while in the sibling `onUnlockBack` became `show` and `onReloadRequested` became `hide`. I need `show` to still call `goBack()` and `hide` to still call `markCloseRequested()`. `showMessage` keeps forwarding to `loadPage`, and `setEventListener` keeps the `nwt8` instance check before `handleAdEvent`. `onCancel` keeps its name. Any other overrides further down the anonymous class still need checking against the interface.

A test should pin down the bridge dispatch. Invoking `show`, `showMessage`, `hide` and `setEventListener` should reach `goBack`, `loadPage` with the same string, `markCloseRequested`, and `handleAdEvent` only when the host activity is an `nwt8`. It should also check that `onCancel` adds the same `statusListener` instance that `onDestroy` later removes, and that the launch receives `false` and the `pageUrl` captured at creation.